Across the app, many view lookups still cast the result of findViewById, and getParcelable results are cast too. Some expressions carry needless parentheses as well. This clutter adds noise and lint warnings. The code should read cleanly without changing behaviour.

In the typing exercise adapter, the views for txtHead, txtQuestionion, layoutImage and image are fetched with an explicit cast. The neighbouring lookups for correct_answer and edit_text_typing already skip it. findViewById is generic in the SDK the project probably targets, so the declared type drives inference, and the cast is redundant. I am dropping those casts so the block matches its neighbours. I am leaving the surrounding logic alone, including the posted cursor move.

The same clean-up runs through the profile screens, the two profile fragments, the voucher screen and the dialog helper. There I also remove the getParcelable casts, where assigning to the typed field infers ProfileResponse, and strip stray wrapping parentheses around expressions like new Handler() or the string literals. One risk is a lookup whose target field has a wider type than the view. Removing the cast would then change what gets inferred, so I will keep every declared type as it is. No new test is needed: the module should compile cleanly, and the existing screens should behave the same.